Screen-width lookups and the related helpers are spread across several libraries: AbAppUtil, com.athou.frame.util.ScreenUtils, and com.quararen.utils.ScreenUtils. Callers should all use one shared screen utility, so that sizing stays consistent and the old helpers can eventually be dropped.

FixWidthHeightCardView sizes itself from AbAppUtil.getScreenWidth() times CarouseRecyclerView.SCALE_WIDTH. The height is the unrounded width times SCALE_HEIGHT, rounded. CarouseRecyclerView computes its own height from the same width source, then adds ITEM_MARGIN twice. The two views have to agree, and the comments pin this down: on a 1920 px screen the card is 787 by 323. So whatever width source I move to must behave like the old one. I switch both views together to com.quararen.util.ScreenUtils.getScreenWidth(), which reads Resources.getSystem().getDisplayMetrics().widthPixels. I should still check that AbAppUtil read the same metric; if it used an activity or window metric instead, sizes could shift in multi-window mode.

Only the import and the single call change here. The float math and the rounding stay as they are, and I don't switch to the Context overload of getScreenHeight the new class also offers. Other call sites across the project need the same import swap, along with DensityUtil and Logger. A test should confirm that the card height and the recycler height before margins still match, 323 px at 1920 px width.